In the reminder card binding, the visibility for the "due" indicator is held in a variable named `duetest` and set from raw magic numbers 0 and 8. This hides what the values mean and makes the code hard to read and maintain. The wanted result is a descriptive variable name and the named View constants, with no change in behaviour.

Right now executeBindings declares an int named duetest. When the dirty flags include the due bit (the comment says 0x20 is a change to due and 0x400 is the full rebind), it sets duetest to 0 if due is true and 8 if not. Later, under the 0x420 mask, it passes that value to mboundView1.setVisibility. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that a reader has to know that, and the name duetest hints at a test or a leftover stub. The comment above the assignment already reads "due ? View.VISIBLE : View.GONE", so the code should say the same.

I'll rename the local to something that describes the expression, dueViewVISIBLEViewGONE, in keeping with how the surrounding binding code names expression results. I'll also replace the literals with fully qualified android.view.View.VISIBLE and android.view.View.GONE. Fully qualified names match the style of the other references in this method, such as the TextViewBindingAdapter calls. The declaration, the assignment and the setVisibility call all change together so the variable stays consistent. The dirty-flag masks stay as they are. A test only needs to confirm that mboundView1 is visible when due is true and gone when it is false.